When someone tries to pay an order (recharge, bank-card payment or wallet payment) without having set a payment password, the app shows a confirm dialog prompting them to set one. Tapping the confirm ("set") button does nothing, so they are stuck: they can't set the password from there and can't finish paying. Tapping confirm should take them on to set up their payment password, with behaviour suited to the payment route they were using, so they can complete the order.

The three checks in `OrderPaymentActivity` that fire when no pay password exists all call `MessageDialog.showConfirmDialog` with the `mine_tip_no_pay_password_newline` message, the `setting_permission` and `common_cancel` labels, and an empty `MessageDialog.DialogConfirmClickListener { }`. The dialog appears, but confirm is a no-op, so the user gets a prompt they can't act on.

I don't want one shared inline lambda. The recharge, GF bank card and wallet paths each probably need their own follow-up after the password is set: which flow to go back to, and which state to keep. So I'll give each call site its own dedicated confirm listener. These listeners probably live outside the class, and they need to read which route was chosen, so I'm widening `payMethod` from private to internal. Its documented meaning stays the same: -1 for none, 1 wallet, 2 bank card, 3 Alipay, 4 WeChat, 5 mini-program. I'm also pointing the `SecureUtils` import at the `com.belvabex.common.utils` package. Before relying on that, I need to check that the class there offers the same methods the activity already calls.

For edge cases, cancel should keep simply dismissing the dialog. The activity may be finishing when confirm is tapped. Coming back from the set-password screen should not start a payment on its own. A test should show that tapping confirm in each of the three no-password dialogs goes to password setup, that cancel has no side effect, and that `payMethod` keeps its value across the round trip.